When a push message arrives to complete a local taxi order, the code that marks the order finished no longer lines up with the order store's status update, which probably now reports an integer instead of the order. The completion path should build and keep setting the order's local status.

In completeLocalTaxiOrderUnsafe, I look up the order with fetchByTransferNumberAsync. Then a continuation returns mOrderWrapper.updateLocalStatusAsync(result.getId(), 4), or null when no order matches. The continuation is declared to produce Task<LocalTaxiOrderEntity>. The update call probably now yields a Task<Integer>, likely a count of affected rows, so the declared type is wrong. The simplest fix is to declare the Continuation and its then method with Task<Integer> as the result.

I could instead chain one more step that maps the integer back to the entity. The step after this continuation still needs a look, though, and I don't think anything there needs the entity, so that step would add nothing. The null return for an unknown transfer number stays as it is. A test should check two things: a known transfer number ends with local status 4, and an unknown one leaves the data unchanged.